The subscription view models and services still take their RevenueCat dependency as the older SubscriptionRepository type, while everything else has moved to a dedicated RevenueCat service type. All of them should depend on that one type, so injection and the subscription screens agree.

Right now BaseSubscriptionViewModel exposes a public `revenueCatService` that is typed as `SubscriptionRepository`. It sits next to the `SubscriptionRepository2` it also receives. `SubscriptionViewModel` declares the same type and passes its argument straight up to the base constructor. The name says RevenueCat service, but the type says the old repository. So the base class has to move in step with every subclass and with the injection setup. If one side changes alone, the super call no longer type-checks. I could keep the base on the old type and adapt at the boundary. That would leave two parallel types in play, so I'm switching the base constructor to the RevenueCat service type and keeping the field name.

Because the field is public, subclasses and other code may still call methods through it. Some callers are moving from `getCustomerInfo` to `getCustomerInfo2`, so any use of `revenueCatService` inside this base class probably needs the same look. `SubscriptionService`, `UserContentViewModel` and the generated `SubscriptionService_Factory` change alongside. A test should check that the Hilt graph builds and that `SubscriptionViewModel` can be constructed. It should also confirm that the base class gets the same instance the subclass was given.